The service factory that wires the profile and chat-history services does not build correctly. The dispatchers handed to the chat-history repository's error handlers are not real coroutine dispatchers, yet those handlers now expect typed dispatchers. The sealed passport serializer and the profile repository are imported from packages that no longer fit. The current-user profile provider is constructed with named arguments it does not accept. I want the factory to compile and to hand each service the dependencies it really expects, so profile loading, chat history and passport decoding work again.

Right now the chat-history entry builds an ErrorHandlers whose monitor, default and main dispatchers, and the repository's ioDispatcher, all come from calls to io.sentry.hints.i_2(). What that name returns is unclear, and it is not a CoroutineDispatcher. ErrorHandlers takes an ErrorReporter plus three CoroutineDispatcher values, so those arguments cannot satisfy it. I'll pass kotlinx.coroutines Dispatchers directly: Default for monitoring and default work, Main for the main dispatcher, IO for the repository's ioDispatcher. One edge case is that Dispatchers.Main only works where a main-dispatcher implementation is on the classpath, so a plain JVM unit test that builds this entry may need Dispatchers.setMain or something like it.

The imports are also off. SealedClassSerializer is referenced from kotlinx.serialization.internal, but it belongs in kotlinx.serialization; the class keeps its InternalSerializationApi opt-in either way. ProfileRepository should come from app.profile rather than profiledata. For the current-user profile, entry 7 should build app.profile2.ProfileFlowProvider. I'll import it under the existing GetCurrentUserProfileUseCase name so the factory body and its callers keep the same vocabulary. Its constructor probably doesn't use the parameter names userProfileRepo, profileManager and errorReporter. So instead of guessing names, I'll pass the arguments positionally in the order I expect: error reporter, then the profile repository, then the observe use case. The same goes for ObserveCurrentUserProfileUseCase at index 6. The risk with positional wiring is that a later reordering of the constructor could silently swap same-typed arguments. Here the three types all differ, so a wrong order should fail to compile rather than misbehave. I still need to check ProfileFlowProvider's actual signature. The existing comment that index 2 is always built before index 6 still matters, since both 6 and 7 read userProfileRepo and 7 also reads the observe use case.

For the passport sealed serializer, the subclass serializers are listed as the standalone PassportForeignApiDtoSerializer and its siblings. I'll take each one from its DTO's companion serializer() instead, so the serializer array lines up with the generated serializers of the classes in the same order as the KClass array. After that, the standalone serializer imports may be unused and worth a look.

A test should build entries 6 and 7 and confirm that the provider receives the same repository instance from index 2 and the observe use case from index 6. It should also build the chat-history entry and check that ErrorHandlers holds the expected dispatchers. Finally, it should round-trip each of the four passport DTO subtypes through the sealed serializer, so a mismatch between class and serializer order shows up.